The push-message handler is harder to read than it should be. The check that accepts a message only from the current chat partner is written as a double negative. The background-toast lambda uses an unclear parameter name, and there is stray spacing. I want this tidied so the intent is obvious at a glance, without changing which messages get through or how the toast looks.

In handle, a message is broadcast if it is a NoticeFcmDto or if !StringUtils.isNotEquals(fromToken, UserContext.getOtherToken()) holds. That negated "not equals" is meant as "equals", and the inline comment already says so, so StringUtils.isEquals states it directly. Before I swap them I need to check that isEquals really is the exact complement of isNotEquals, especially when fromToken or the other token is null. If the two helpers treat null differently, the rewrite would quietly change which messages are accepted. Any test here should cover matching tokens, differing tokens, a null on either side, and a notice DTO with any token.

The rest is cosmetic. The lambda parameter mm becomes text, which says what it holds, and the double space before ViewUtils.getScreenHeight() goes away. The toast still runs only when message is non-null and the app is in the background, still goes to the main thread, and keeps the same text and the same top offset of a quarter of the screen height. The same kind of cleanup is happening in nearby files, such as dropping redundant boolean comparisons and two duplicated builder calls, so I'm keeping this file strictly to readability with no behavior change.